Many screens ask for the MPIN by opening LockScreen and getting the result back, but each one does it through its own small result callback class. Ledger, Wallet, charts, deposit_money, group_jodi, ResultHistory and about twenty others each have one. We want one shared result handler for all of them, so that there is a single place to maintain. The behaviour must stay the same. When LockScreen reports success, the screen should check its session dialog again. The existing single_bet, single_panna_bulk and thankyou flows must keep working as they do now.

ActionResponseHandler currently serves three screens only. Its result callback reads `kind` and `host` and switches on `kind`. Kind 1 is single_bet and kind 2 is single_panna_bulk. Every other value is treated as thankyou. The other screens that open LockScreen register their own callbacks instead, such as LauncherCallback(14, …) in ResultHistory, LaunchResultCallback(13, …) in deposit_money and ResultCallback(21, …) in group_jodi. Each of those probably just re-runs that screen's session check when the result is OK.

The trouble with pointing those screens at ActionResponseHandler is the switch's default branch. Kinds like 13, 14 and 21 would fall into the thankyou case and be handled as if the host were thankyou, which probably fails at the cast. So the new hosts must be caught before the switch. I could extend the switch with each screen's old kind number. But those numbers came from several unrelated callback classes and could overlap. The `host` reference is unambiguous, so I branch on its type. If the host is not single_bet, single_panna_bulk or thankyou, it takes a separate path, and the existing switch stays exactly as it is for those three.

On that path, a result code of Activity.RESULT_OK calls a static `recheck(host)` helper. It dispatches by instanceof to whatever each screen already exposes: showSessionDialog, showSessionMessage, showPinDialog, showPinPromptIfNeeded, showPinDialogIfNeeded, checkLockScreen or checkPinLock. The names differ per screen, so a shared interface would be tidier. I'm not adding one now, to keep each activity's surface unchanged. Any non-OK result returns without doing anything, for example when the user backs out of LockScreen.

Edge cases. login and language also register through this handler, but only to open screens for a result. They deliberately fall through the instanceof chain with no action, and the helper's comment says so. An unlisted host likewise does nothing rather than crashing. The chain also needs a wildcard import of the com.teldaren.androidmatkaa package, because it names about thirty activity classes.

Other work. Every screen's `registerForActivityResult` call switches to `new ActionResponseHandler(this, kind)`. The kind is kept, but for these screens it no longer matters. The old per-package callback classes can then go once nothing references them. I need to check that every method I call from `recheck` is non-private and takes no arguments. deposit_money in particular relies on its launcher existing before onResume reaches checkLockScreen, and that registration order must stay. The dialog-close listeners that open LockScreen through each screen's launcher have to hand that same launcher over, so the result comes back here.

A test should pin down five things. A ledger (or any listed) host with RESULT_OK calls its recheck method exactly once. The same host with RESULT_CANCELED calls nothing. A single_bet host with kind 1 still goes through the original branch. A thankyou host still reaches the default case. A login host with RESULT_OK returns quietly without throwing.